When a thread unfolds posts downward below the post at the bottom of the list, the list jumps. The post that stood there ends up shifted by half its distance from the list's bottom. That post should stay exactly where it stood on screen while the new posts appear below it, so the reader doesn't lose their place.

In PostsScrollController the offset is measured on the old layout, before the data is set: the list height minus the bottom of the first visible view. With a height of 1000 and a view bottom of 400 that gives 600. When the scroll is applied, though, the offset is always divided by two. A saved offset of 600 becomes 300, so the anchored post lands in the wrong place. The halving only makes sense as the fallback when no offset was saved, where half the height is the intended default. I'll use a saved offset unchanged, keep half the height when none exists, and update both explanatory comments to match.

The test should pin the unfold-down case end to end. The layout manager is reverse-layout, with first visible position 0 and a view laid out from 0 to 400. The list holds post 7 below post 3, and 9 and 8 unfold in front of 7. The controller should then scroll post 7, now at position 2, with offset 600 exactly once.